The Java pager adapter that backs the tabbed screen must cache one fragment per page. Today it keeps that fragment on a separate page-context type, not on the tab description the activity already uses (ReTabsFragmentActivity.ReTab). The tab description needs a place for that fragment. The place must stay out of the tab's parcelled state, so saving and restoring tabs keeps working. Separately, Java drawing code needs to read and write the fields of the per-tab drawing state (TabDrawState) directly, as plain fields. Today the code exposes them only through generated accessors.

ReTab is a Parcelable holding a fragment class, a title and an optional arguments Bundle. Its writeToParcel writes these in a fixed order, and a comment warns that the Parcel constructor must read them back in that same order. It has nothing to hold the page's created fragment. So the Java pager adapter, which wants to create each fragment once in getItem and reuse it, has to keep its pages as some other type with a mutable fragment slot. I want the adapter to hold ReTab directly and cache the fragment on it.

I'll give ReTab a nullable, mutable fragment property declared in the body and defaulting to null. I'll leave it out of writeToParcel and the Parcel constructor entirely. A Fragment can't be parcelled, and after a restore the adapter should simply build a new one. Keeping the write and read order untouched means existing parcels still round-trip. From Java this shows up as getFragment and setFragment. The adapter then calls those, along with getFragmentClass, getTitle and getArguments. Its notifyDataSetChanged resets every page's fragment to null, so the next getItem creates fresh fragments.

TabDrawState is a final nested class of plain vars: paints, position, offsets, rotation with its cached cos and sin, the copied items list, the icon and its size, maxOffset, center and selectedItem. Kotlin compiles each one to a private field behind a getter and setter. Java code that does draw math on these values would have to go through accessors everywhere. I could rewrite those callers to use getters, but marking each property @JvmField fits direct field use better and also drops the accessor calls in the drawing path. @JvmField is allowed here because none of these properties is private, open, overridden or has custom accessors. Kotlin callers keep the same syntax. The items list stays a copy made in the initializer, so later changes to the caller's list still don't reach the state.

Other callers move the same way. For example, NavigationStacks exposes its stacks as a field and overloads pushToStack for Java. I still need to check every former user of the old page type and of the TabDrawState accessors. Tests should cover three things. A ReTab parcel round trip keeps class, title and arguments and comes back with a null fragment. Calling getItem twice for one position returns the same instance, and after notifyDataSetChanged it returns a new one. Java code that assigns TabDrawState fields directly compiles and the values read back.